Entries from the app's own news feed (assets/newsFeed.json, opened via NewsFeedActivity) do not display correctly: the list does not show their banner, icon, text or action the way server-fed news items do. They should render and open like any other news item, with the data model simplified accordingly.

NewNewsFeedModel carries a separate set of fields just for the local feed: bannerImageResId, iconResId, key and targetAction, alongside typeCount. NewsFeedActivity fills those, plus description from the description list and date from the date list. The feed adapters, however, take the banner from newsId, the icon from priority, the shown text from title and description, the action from date and its target from imageUrl. So the values the activity sets are mostly never read. I could teach the adapters about the extra fields, but they serve the regular feed too. Filling the fields they already read keeps one rendering path and lets me drop the unused fields and setters, keeping only typeCount.

The mapping becomes: banner drawable id into newsId, the description text into title, the date text into description, key into imageUrl, target action into date, and the icon choice (play, pdficon, htmliconimg, otherwise txtdoc) into priority. A missing drawable name makes getIdentifier return 0, as before. Any other caller of the removed setters still needs a look. A test should check that a parsed entry lands in those fields, that an unknown action gets txtdoc, and that typeCount equals the number of types.